The player's current car is stored in GameState under the name selectedArea, and its unlock flags under areaUnlocked. Both names suggest a map area, not a kart, which misleads anyone reading the race setup, garage or save code. The state should be named for what it actually holds.

In Player2, the player's racer is placed from GameState.selectedArea. With GROUP_SIZE of 3, the lane is the value divided by 3 and the column is the value modulo 3. Otherwise the lane is the value itself and the column is 0. racerIndex[0] also takes the value. RaceCar uses the same field to index upgradeLevels. The garage input in GameCanvas moves through it in steps of GROUP_SIZE and checks areaUnlocked. All of these treat the value as a car index, so the name is simply wrong. I'm renaming the field to selectedCar and the array to carUnlocked rather than adding a comment or an alias.

The rename has to reach every user: GameState's declaration, resetProgress and the record-store io calls, plus Player2, RaceCar and GameCanvas. The grouping arithmetic stays the same. The save layout should stay the same too, because the io calls keep their order and only the field names change. A full-project build will catch any reference I miss. A simple check is that choosing a car in the garage still starts the race with the same model, colour and upgrades.